When a user sends several chat messages quickly while the chat server is still answering earlier ones, some messages can fail to reach the room. The open dialog can also drop out of its joined state, which disables the send button. Every message sent in a burst should arrive in the room in full, and the dialog should stay joined throughout. A regression test should send a large burst through the chat service and check both outcomes, so this cannot quietly break again.

In BesidaClient's WebSocket onMessage, the incoming body is parsed right away on the socket thread with ResponseParser.parse(mRequests, mRole, body). Two Runnables are then posted to mHandler: the first delivers message(body) and the second calls sendEvent with the parsed result. The parser reads mRequests, but requests are added to mRequests on the main thread. Under a burst of sends, the socket thread reads that collection while the main thread is writing to it. A response can then fail to match its request, or the read can break outright. That probably explains both lost messages and a dialog that decides it is no longer joined and disables send.

The code offers two fixes: guard mRequests with a lock or a concurrent collection, or stop touching it off the main thread. I'll move the parse into the second posted Runnable so it runs on the handler's thread, the same thread that adds to mRequests. All access then happens on one thread, and nothing else in the client needs locking. The handler still runs both posts in order, so message(body) still comes before the parsed event. The cost is that parsing now runs on the main thread, which should be small for chat frames. The comment in onMessage needs rewording to match.

The test opens DialogActivity for a seller room and waits until the send button is enabled, meaning the dialog has joined. It then binds ChatNotificationService through IBesidaAidlInterface and calls sendMessage 500 times in a row. It waits until the room holds 500 messages or send becomes disabled, and then asserts both that there are exactly 500 messages and that send is still enabled. Waiting on either condition lets a regression fail quickly instead of hanging until timeout.